MoveRequest still uses the old NetworkManager and activity method names. The rest of the request tasks are moving to the renamed API, so this class has to follow or it will stop compiling. Its move-then-refresh flow must keep working exactly as it does today.

Today MoveRequest.onTick fetches message 4002 with getMessage, casts it to MoveMessage, sets the position, and sends with sendRequest(false, this, {4002}). When the 4002 reply arrives, it sends {2026, 4001} with itself as listener. When the 4001 reply arrives, it shows a TechDialog and hides the loading indicator. The network and UI layers are renaming these calls: getMessage becomes createRequest, sendRequest becomes sendByIdsFlagged, show becomes showNow, and hideLoading becomes hideLoadingOverlay. CancelTaskRequest and ConfirmRequest are being moved the same way, so this class has to match.

This is a straight rename. I keep the flag as false, keep the same id arrays, keep the listener as this, and keep the cast. I am not touching the mixed use of NetworkManager.getInstance() and the network field. A test should check that a move sends 4002 carrying x and y, that the 4002 reply sends 2026 and 4001, and that the 4001 reply opens the dialog and clears the loading overlay.